Two bugs in the Effectify screen. Selecting the filter/sketch button (index 8) resets the monster button underneath it, although that button sits on top of a monster and should leave it untouched. Separately, the petite mustache button shows the pencil's "off" image when mustaches are off instead of its own.

Today selectButtonAtIndex calls resetMonsterButton for any index under 103 except 101. Index 8 is the filter and sketch control, which lies over a monster, so selecting it resets that monster button. That is visible and wrong. The smallest fix is to add index 8 to the exclusions next to 101, keeping the existing pattern. Restructuring the monster-index ranges would be a bigger change than this needs. I should probably check whether other overlay controls fall below 103 and need the same treatment.

The second bug is in the STACHE_PETITE case. When bStacheOn is false, it picks effectify_staches_pencil_off, clearly a copy-paste slip, since the "on" branch uses the petit asset. I'll point it at effectify_staches_petit_off. A test should pin down that selecting index 8 leaves the monster button state unchanged, and that petite shows its own off drawable when mustaches are off.